The action class exposes its parameter container through a Hungarian-style `m_Parameters` field. This clashes with the naming used elsewhere and makes call sites awkward. The field is being renamed to `parameters`, so every caller, including this refraction import dialog, has to use the new name or it will not compile.

In the import handler, the dialog takes the chosen directory and the selected file names. It writes them onto the action through `action.m_Parameters`, using `string_put` under `LABELS[12]` and `stringList_put` under `LABELS[0]`. Then it hands the action to `m_RefractionModel.runAction`. The field is being renamed on the action class, so both accesses here have to switch to `action.parameters`. The calls, keys and values stay exactly the same.

I am only renaming this field. I am not adding a getter or touching other `m_` members of the dialog, such as `m_DirectoryChooser` and `m_RefractionModel`, so the change stays small and mechanical. Other dialogs and actions that touch the old field probably need the same update; I'll search the project to find them. A test should check that after import the action's parameters still hold the directory under `LABELS[12]` and the file list under `LABELS[0]`.